When the history screen's server answers a refresh or load-more with a failed status, the list stays as it was, but the pull-to-refresh or load-more indicator never finishes. It spins forever, and the user cannot retry. A refused page should end the indicator the same way a thrown request already does. The behaviour should be covered by a test.

In HistoryActivity the getHistory response is handled only when re?.isSucess is true. On success it updates index and the adapter data. A failed or null response falls through and nothing touches refresh_layout. A thrown request already finishes the indicator somewhere else, but a refused page leaves SmartRefreshLayout stuck in its refreshing or loading state. I'll add an else branch that ends the indicator as a failure: finishRefresh(false) when isRefresh is set, otherwise finishLoadMore(false). Index and the list stay untouched, so a retry can use the same cursor. I'm doing it in that branch, not by finishing unconditionally after the block, because the success path probably finishes or sets no-more-data in its own way, and I don't want to change that. I'll also update the comment.

For the test, I load 11 logs so the first page shows 10 and there is a next page. Then I set the private index field by reflection to a cursor the test server rejects, trigger autoLoadMore, and wait until refresh.state returns to RefreshState.None. That requires importing RefreshState.